The touch handling in GameRunner compares event types against bare integers: 0, 1 and 2. A reader has to remember which number means finger down, finger up or drag. The comments say things like "type 1", which explain nothing, and it is easy to check the wrong number. I want every touch-type check in GameRunner to say what it means, matching how the other screens in the project are being cleaned up. No behaviour should change: the menu taps, the pause handling, the kick zones and the swipe tracking must all respond exactly as they do today.

GameRunner reads the input's touch events in several loops. Each loop branches on currentTouch.type using one or more of the literals 0, 1 and 2. The first loop handles the menu when SaveData.gamesPlayed is 0, and it acts on type 0. Inside that, it checks for type 0 or 2, and it returns early when the type is neither. The pause loop acts only on type 1 while state is 2. The kick-zone loop acts on type 0 when match.kickZone is -1. The swipe tracker has three branches. On type 0 it sets touchState to 1 and records lastTouchX and lastTouchY. On type 1 it computes windSpeed from the unprojected x. On type 2 it unprojects into worldPos and sets touchState to 2. Each number stands for a touch-down, a touch-up or a drag, but nothing in the code says which.

The plan is to replace each literal with the named constant on Input.TouchEvent. That means TOUCH_DOWN for 0, TOUCH_UP for 1 and TOUCH_DRAGGED for 2. I also reword the pause comment so it says "touch-ups" instead of "touch type 1". I am not adding a helper method or an enum switch. Either would restructure loops whose logic I want to leave untouched. The constants already exist, so using them is a token-for-token swap.

The risk is getting the mapping wrong. I take the mapping from how the code already treats each number. Type 0 records lastTouchX as the swipe origin, so it is the down event. Type 1 ends the swipe and computes windSpeed, so it is the up event. Type 2 updates touchState to 2 mid-gesture, so it is the drag. Before relying on this, I still need to confirm that Input.TouchEvent actually defines TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED as 0, 1 and 2. The nested check for down or drag inside a block already limited to down stays logically the same, even though its drag half can never match. Cleaning that up would be a behaviour question, and this change is meant to carry none, so I leave it alone. The early return is likewise kept word for word apart from the constants.

The other screens get the same treatment so the project stays consistent. That covers the settings screen, the splash-style screen and ShopScreen. Their GLES10 calls also move from bare numbers such as 16384, 3553, 3042, 770 and 771 to GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Ball can simply use Math.abs, and an arithmetic line on pulseScale can drop its casts. GameRunner needs Input to be imported or otherwise in scope. I should confirm that it compiles.

Since the change should be purely cosmetic, tests should pin down that behaviour is identical. A down event on the menu in the first game should still select a mode and fall through to the swipe tracker in the same frame. An up event while state is 2 should still reach the pause buttons. A drag should still set touchState to 2. An up event should still set windSpeed from the unprojected x.